The welcome flow screen still calls the AndroidX transition, fragment and Crashlytics libraries through unclear one-letter names: a class `o` imported from `d.t`, and methods `a`, `q`, `j` and `e`. These names do not match the public APIs that the code is meant to use. That makes the class hard to read, and it probably fails to build against the published libraries. The same cleanup is under way in other activities and fragments. I want this screen to use the libraries' documented calls while keeping the same screen transitions, fragment swaps and Crashlytics user tagging.

Right now the screen starts its animated layout changes with `o.a(frameLayout)` from an import of `d.t.o`. It does this in four places, and each one sits just before it shows or hides the name layout, the Continue button, the details scroll view or the thanks screen. `replaceFragment` builds its transaction with `getSupportFragmentManager().a()`, then calls `ft.q(R.id.frame_layout, fragment, "")` and finally `ft.j()`. After saving the details, the code tags Crashlytics with `FirebaseCrashlytics.getInstance().e(name)`. From context these read as a delayed transition on the frame layout, a fragment replace and commit, and setting the user id. The names themselves say none of that, and they are not the published method names.

I will write these as `TransitionManager.beginDelayedTransition`, `beginTransaction`, `replace`, `commitNow` and `setUserId`, using the real `androidx.transition.TransitionManager` import. For the commit I choose `commitNow` rather than `commit`. This matches how `SVGViewer` is being moved over, and it keeps the swap synchronous, so the step logic that runs right after `replaceFragment` finds the new fragment already in place. `commitNow` cannot be combined with a back-stack entry, but this method never adds one, so that is fine. The custom fade animations and the empty tag stay as they are.

There are a few edge cases. `commitNow` throws if it runs after the activity state is saved, so the delayed welcome 02 step and any other timed step probably still need a look for that. `name` can still be null when `setUserId` is called, since the save comment says null is written as is, so I should check how Crashlytics handles a null id. Every transition call already returns early when the frame layout is missing, so that guard stays in place.

Other classes need the same treatment: `SVGViewer`, `UserDetailsEditFragment`, `BaseSlideActivity` and `LocationSummaryMap` are all being moved to the named fragment, Crashlytics, tab and Maps APIs, and further files may need it too. A test should show the following: the class builds against the real libraries; each step replaces the fragment in `R.id.frame_layout` right away; the Continue button and disclaimer are gone on the thanks screen; and after saving, the Crashlytics user id equals the entered name.